The diagnostic profiler sometimes loses samples. This happens when a sample is counted at the same moment a report window is taken and its counters are reset, and a counter can also change while the report is being sorted. Counts should be exact from one window to the next. Separately, the final report written at shutdown should be easy to tell apart from the periodic ones by its file name.

Right now `bump` uses `computeIfAbsent(k, ...)[0]++`. The lookup is atomic, but the increment happens on the returned array after the map call has finished. `snapshotAndClear` copies `m.entrySet()` into a list and then calls `m.clear()`. A sample counted on a new key between the copy and the clear is thrown away. A sample that lands on an array already copied keeps changing that array while `list.sort` compares it, which can make the comparator inconsistent. Even if `bump` moved inside `compute`, a bulk clear would still drop any new key that arrived between the copy and the clear.

So I'll do the increment inside `m.compute`, which makes creating and bumping one step per key. In `snapshotAndClear` I'll walk the key set and `remove` each key, keeping only the values I actually removed. Once an array is removed, `bump` can't reach it anymore, so it stays fixed during the sort. A key counted after its removal starts a fresh array that belongs to the next window. The null check covers a key seen by the iterator that is already gone. This assumes the map is a concurrent one with a weakly consistent key-set iterator, which probably holds but I should confirm.

A test should hammer `bump` from several threads while calling `snapshotAndClear` repeatedly, and check that the total across all snapshots equals the number of bumps. For the file name, the final report gets a "-final" suffix. That also keeps it from landing on the same file as a periodic report written in the same second.